Searching the organisation tree by typing pinyin finds nothing: a node's name is never compared with its pinyin readings. Users should be able to type a name's full pinyin or its initials, starting from any character, and see the matching organisations in the tree.

Today, when `ChineseTextUtil` judges the keyword to be pinyin, `OrgSearchClickListener` builds an empty `pinyinNames` list for every node. The matcher therefore never sees any node's readings, so pinyin search cannot match anything. I am switching the listener to a new `PinyinMatchUtil.matchesPinyin` that takes each character's readings from `getHans()`. It accepts a full reading or its initial for each character, lets the match start at any character, drops tone digits, maps "u:" to "v", and ignores case in the input. A null entry for a character ends a match at that point instead of throwing.

In `OrgSelectActivity`, `findParentTree` and `bindTreeAdapter` are private. The search listener is a separate class that reads `activity.treeBeans` directly. It probably needs to rebind the tree with the filtered beans, and perhaps walk up to parents so matches stay placed in the hierarchy. So I am making both methods package-private. I prefer that to duplicating the adapter setup in the listener, and it is less exposure than making them public. `OrgTreeSelectListener` and any other callers still need a look.

Tests should pin down matches on initials, on full spellings, and on mixes of the two. They should also cover matches that start mid-name, mismatches, characters with several readings, and null readings.